The XML and URL fragments used to talk to the CMS are written out by hand in several classes. The mailing-list sender, the usage-log sender, and the update fetchers each carry their own copies of the XML header, the root element, the item formats, content-type names and URL patterns. These copies can drift apart. Each literal should be defined once and shared, so a protocol change only needs one edit and every sender stays consistent.

Right now SendMailingList builds its payload from inline strings. It starts with the XML declaration, opens iPhone_MobilityCMS at version 1.0, adds one mailing_list element per cursor row, and then closes the root. SendUsageLog repeats the same declaration and root element. The update classes hardcode their own query-string patterns, the Uri.encode allowed characters, status "D", and content-type names. I'm moving these into shared constants in ConstantsHttp so every sender uses one source. In SendMailingList that means the header, the opening root, the closing root, and ITEM_MAILING_LIST_FORMAT.

The format string has to keep its seven %s placeholders in the current order: phone_id, first_name, last_name, email, application_id, created, modified. The existing String.format arguments, escapeXml calls and the dateFormat for modified stay as they are, so a misordered constant would silently swap fields. The header still needs its trailing newline. ConstantsHttp and its other constants probably need to be added alongside this. A test should build the XML from a small cursor, including values that need escaping, and check the output is byte-identical to what the inline strings produced. A similar check belongs in SendUsageLog, whose column-name lookups now go through UsageLogDB.